The project no longer compiles at calls like `findViewById<View>(R.id.download)` in the pay-tip activities, dialogs and binding setups, because those lookups are now typed as possibly null. The build needs to work again. A view missing from its layout should still show up as an immediate, obvious failure and not be silently ignored.

In `PayTipAlipayActivity.initOthers()`, I look up `download` and `cancel` with `findViewById<View>` and use them straight away. I call `setOnClickListener` on each, and inside the listener I flip `isClickable`. Those lookups now come back typed as nullable, probably because of a newer SDK or library that marks `findViewById` as nullable. So the direct member accesses no longer type-check. The same problem hits every `XxxBinding.bind(findViewById(...))` call in the dialogs and activities, since `bind` wants a non-null view.

I'll assert non-null with `!!` at the lookup. The other option is safe calls (`?.`), but those would quietly skip wiring the buttons if an id went missing from the layout. That is a layout bug I want to fail loudly in `initOthers`. `!!` also keeps the captured `download`/`cancel` values non-null inside the listener body, so nothing else in that code has to change. The same fix goes to `PayTipActivity`, `PayTipNHActivity` and each binding call. Where an explicit type argument is needed, I'll add it. A test should launch the activity and confirm that both buttons respond and debounce as before.